When the app asks for a permission and the user answers, the result handling in the permission manager can go wrong: the loop that walks the pending requests also removes entries from the same collection while walking it. That risks a crash or skipped requests. The result is that a caller may get no callback, or a stale request may stay behind. Each answered request should produce exactly one outcome: granted, the caller's own denied handler, or, without one, the "无法使用本功能" dialog naming the missing permission. No pending request should remain afterwards.

Today PermissionManager.onRequestPermissionsResult walks `tasks` directly with a for-each loop. Inside the loop it takes each weak reference and calls `tasks.remove(taskRef)` when the referent is gone, and probably also when a task has been handled. If `tasks` is an ordinary mutable list, removing from it in the middle of its own iteration likely throws a ConcurrentModificationException on the next step, or shifts elements so that one gets skipped. Either way the caller can miss its granted or denied callback, or a finished task can stay in `tasks`.

The smallest fix is to loop over a snapshot, `ArrayList(tasks)`, and keep removing from the real collection. I could also switch to an explicit iterator with `iterator.remove()`, or to a concurrent or copy-on-write collection. A snapshot leaves the declaration of `tasks` and the rest of the loop body alone. It also tolerates a callback that starts a new request and adds to `tasks` while the loop runs. That new task won't be visited in this pass, which is right, because it is waiting for its own answer.

The test should drive the real path rather than call the manager directly. That means launching MainActivity, denying the permissions up front, making the request through PermissionManager, and feeding the answer back the way the system does. Robolectric's dispatch of the activity result, with the "@android:requestPermissions:" who string, the request code, and the names and results extras, does that. After each answer `PermissionManager.tasks` must be empty. There are three cases. A single permission that gets granted records exactly one "granted". A denied request with its own handler records "denied" and nothing more. A denied request with no handler leaves the outcome list unchanged and shows the dialog, with "无法使用本功能" and "由于缺少电话权限导致本功能无法正常使用，请开启权限后再试！". Running the three in sequence also checks that an earlier task does not linger and fire again on a later answer.

Separately, the rocker test in MockTest reads the last known location right after the taps. A tick computed before the taps can land afterwards, so that read is racy. I'll let `reported` take a predicate and wait for the expected nudged point instead.